The tag post list fragment calls its RecyclerView, layout manager, pull-to-refresh view and adapter through single-letter methods: d, g, n, v, j, i, k, a, plus an adapter method named notifyDataChanged. These names are unclear, hard to review, and probably do not match the API the project builds against, so this screen cannot be maintained with confidence. I want the fragment to use the normal named methods for paging, refresh completion, scrolling to the top and data notification. Its behaviour must stay the same: load more at the bottom, stop the spinner, refresh on tap-to-top.

Today the fragment finds out whether it has reached the bottom in its scroll listener. When scrolling goes idle, it takes the layout manager's n() minus one, passes that to g(), passes the result to d(), and compares that with v() minus one. Going by the shape of the expression, this is "the adapter position of the last attached child equals the last item index", so d, g, n and v stand for getPosition, getChildAt, getChildCount and getItemCount. The comment after it says paging also needs the last child's bottom to sit on the list's bottom edge. That check is already written with readable calls, which shows what the letters are paired with.

The refresh view has three calls of its own. j() is called when a load fails and when a load finishes, so it means onRefreshComplete. In scrollToTop, i() guards a scroll to position 0 followed by k(), so those mean isRefreshing and setRefreshing. One name is a trap: d(0) on the LinearLayoutManager in scrollToTop is not the same d as in the paging check. There it takes an int and moves the list, so it is scrollToPosition. The a(0) on the refreshable RecyclerView, after a newly posted subject is put at the front, is also scrollToPosition(0). I have to map each call from the type it is made on and the arguments it takes, not with a blind find-and-replace on each letter.

The adapter's notifyDataChanged appears after every updateData call: in the success path, the failure path, the pending-merge path, and every branch of the post-state handling (posted, sending, failed, deleted). It is probably meant to be RecyclerView.Adapter.notifyDataSetChanged. I still need to check whether the adapter class declares its own notifyDataChanged that does anything extra. If it does not, I switch every call site to notifyDataSetChanged. I prefer this to adding a wrapper named notifyDataChanged, because the wrapper would keep a second name for the same framework call.

I am using the real framework names and not adding small helper methods here to hide the letters. The sibling fragments use exactly the same patterns: TagItemFragment, MessagePageFragment and MarkerPageFragment have the same bottom-detection expression and the same isRefreshing, scroll, then setRefreshing sequence. They get the same mechanical renaming, so all these screens stay alike. The pull-to-refresh class and adapters will need a look to confirm they expose onRefreshComplete, isRefreshing and setRefreshing under those names.

Nothing about control flow should change. The failure path still completes the refresh, clears pendingPostSubjects, passes true as the load-end flag to updateData and shows the error toast. scrollToTop still does nothing while a refresh is in progress. Only the calls are renamed; no conditions are reordered. The paging check still dereferences the last child without a null check. That is existing behaviour, and this rename neither adds nor removes it.

For verification, the build itself is the first check: any name I mapped wrongly will either fail to compile or land on a method with a different signature. After that I want a test or a manual run that pins down five things. Scrolling until the last item is flush with the bottom triggers exactly one load. Calling scrollToTop while idle scrolls to position 0 and starts the spinner. Calling it while refreshing does nothing. Both success and failure stop the spinner and refresh the list contents. A new local post appears at the top with the list scrolled to it.